Region resolution always behaves as if the app targets production, even in dev and staging builds. As a result, those builds never get the OwletDev or OwletStage regions and talk to locale-based production regions. The region should follow the environment the build is configured for.

Right now resolveRegion calls Environment2.parse("prod") and compares the result by identity to Environment2.Dev and Environment2.Staging. Because the input is a fixed "prod" literal, both checks should always be false. The else branch then runs every time and picks a region from the first configured locale, falling back to Locale.US. So the dev and staging branches are effectively dead code. The fix is to pass the build's configured environment string, BuildConfig.ENVIRONMENT, to parse instead of the literal. That needs an import of com.galbelia.galbelia.BuildConfig. I prefer this to moving the environment choice somewhere else, because the existing parse-and-compare structure already expresses the intent and only needs a real input.

The comment notes that === depends on parse returning the shared Dev and Staging instances, so I still need to confirm parse does that for the strings each build flavor sets. I also need to check that every flavor actually defines ENVIRONMENT, or the module won't compile. A test should check three cases: dev maps to OwletDev, staging maps to OwletStage, and prod still resolves by locale.